CreativeRecipeFilterTest carries its own anonymous recipe factory, custom, just to test the "uncopyable recipe type" case. That duplicates a helper already available in the creative items tests. The test class should reuse the shared test recipe builder so there is one definition of such fake recipes to maintain.

Right now the test ends by building two anonymous class_1860 instances through a local static custom(class_1792). Each one has the id "test:custom", an empty group, a single ingredient made from the given item, and it returns a new STICK stack from method_8110. The assertion feeds a STONE one and a DIRT one into filtered() and checks that only the STONE recipe is left. This is the unchanged-kept, changed-dropped behaviour for a recipe type the filter cannot copy. CreativeItemsTest.perCall already seems to produce the same kind of ad-hoc recipe from a name, an output stack and an input item, so keeping a second hand-rolled copy here only adds drift.

I'll delete custom and call CreativeItemsTest.perCall("custom", new class_1799(STICK), STONE) and the DIRT variant inline. I still need to check that perCall's recipes are of a type the filter does not know how to copy, and that method_8117 exposes the input as the first ingredient. Otherwise the mapping to method_7909 and the List.of(STONE) expectation would stop pinning the intended behaviour. Once custom is gone, imports that only it used may become unused and can be cleaned up.